In the spot trading funds list, tapping an asset only refreshes the list and goes nowhere. Tapping an asset other than the current pair's base or quote should open that asset's market detail, so users can move from their holdings to the asset's market. The funds view model's application should be read through the standard getter.

Today SpotFundsFragment builds its FundsAdapter with a click callback that just calls refreshList(). A tap on any row re-renders the funds and does nothing else, so a user who sees an asset in their holdings cannot jump to its market. I want an asset that is neither the pair's base nor its quote to open that asset's market detail. The shared lambda class ShieldHistoryLambda takes a target and a case index, so I construct it with this fragment and case 9 and pass it to the adapter. The navigation then lives in that one dispatch, next to the other cases. I still need to check that case 9 in ShieldHistoryLambda really opens market detail. I also need to check that it skips the base and quote assets, and that it handles a detached fragment or missing symbol. Otherwise a tap could crash or send the user to the wrong screen.

While I'm in onCreate, I replace viewModel.app with getApplication<Application>() from AndroidViewModel. That needs the android.app.Application import. A test should tap a non-pair asset and assert that market detail opens for it. It should also tap the base and the quote and assert that no navigation happens.